The car component's gas station repository is a fresh, separate instance each time: it is built with an empty map and its own Retrofit builder. So the car does not see the gas stations the phone's map already loaded and holds. The car should use the same repository the map uses, so both sides show the same data.

Right now `gasStationRepository()` in this component builds a new `app.gasstation.GasStationRepository` from `Collections.emptyMap()` and `appServices.get().getApilRetrofitBuilder()` on every call. Anything the car app asks for through this binding therefore starts empty and is cut off from the state the phone's map keeps. That probably means the car shows no stations, or different ones from the phone. The map component already owns a repository, `map().getGasStations()`, so the fix is to hand that one out instead of making another. I prefer this over caching a second instance locally, because a cached copy would still drift from the map's copy.

One thing still needs a look: the call to `map()` must be cheap and valid at the time the car component asks for the repository. If `map()` is created lazily, the car could start it early. A test should check that the car and the map get the very same repository instance, and that stations loaded on the phone show up in the car's place list.